The code that resolves icons for action dialog rows, and the view models and fragments that hold it, is typed as `SessionStore`. The name misrepresents what the dependency is for. Callers and injection sites should refer to the dependency under a name that matches its purpose, which is resolving icons, so that the code is easier to read.

Today `ScreenHelpers.toDialogItems` takes an `iconsRepository` parameter typed as `menu.repository.SessionStore` and maps each `ActionItemResponse` to a `DialogItemEntity`. Every field and parameter that carries this dependency is already named `iconsRepository`, but the type says "session store". That mismatch is the whole problem. Behaviour is not in question; only the type reference needs to change. I'm pointing this file and its callers at `menu.repository.IconsRepository`. I'm not keeping a typealias that bridges the old name, because a typealias would leave two names for one concept.

The type appears in many places, so the change has to be applied everywhere at once or the build fails. That includes the `toList` extension and the view model base classes (`ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`). It also includes the concrete view models and the `@Inject` fields in `LoggedInEntryPoint` and `MeldaRexFragment`. The Hilt bindings for the old type probably need updating as well, and I still need to check them. No new test logic is needed. A compile plus the existing tests of dialog item mapping should confirm that titles and sources come through unchanged.